The login screen's Dagger wiring uses a view interface named View2 in LoginContract. Similar contracts in other screens also use View2. The name is unclear and out of step with the plain "View" convention. Login and the other screens should use View consistently, so the MVP contracts read naturally and stay uniform.

LoginModule currently holds a LoginContract.View2, takes it in its constructor and returns it from provideView under @FragmentScoped. LoginViewFactory, both login presenters and LoginFragment all refer to View2 as well. The trailing "2" carries no meaning I can find. The same pattern repeats in the Person, RentList, RentListDetail, RentDetail, SettingHead, Verification, ParkActive and RentOrderDetail modules. I want the interface called View everywhere. I will not add an alias or keep View2 alongside it, because two names for one role would keep the confusion. It has to be a straight rename across each contract and every user of it.

In this module that means the field, the constructor parameter, the provider's return type and the header comment. The contract declarations, LoginViewFactory, the presenters' @Inject constructors and the fragments' implements clauses must change in the same step, or the Dagger graph will not bind. Inside LoginFragment, "View" can now mean both the contract type and android.view.View, which the fragment names in View.OnClickListener. I need to check how each unqualified use resolves there. A build, plus a run of the login screen injecting its presenter, should confirm the binding still resolves to the fragment instance.